RankingVM is being rebuilt as a single view model for the ranking home (challenges) and the ranking lists, and its observable fields get new, consistent names. RankingHomeActivity still observes and reads the old field names, so it no longer compiles against the view model. It needs to work with the new view model, with its on-screen behaviour unchanged.

Today RankingHomeActivity observes viewModel.rankingHomeData to fill the challenge list and avatars. It observes viewModel.startChallengeResult to trigger a full reload. It also reads rankingHomeData.value in two places: on every timer tick, so new avatars show before the timer is rebuilt, and in the tvChallengeChange click handler, which does nothing before the first load. In the new RankingVM the home payload is a SingleLiveEvent named rankingHome, and the challenge outcome is challengeSuccess. The activity's references simply dangle. RankingPage1Fragment already moves to the same names (rankingHome, loading, list, moreList, noMore, rankingBean), so the activity only needs renaming, not redesign. Adding compatibility aliases in the view model would keep two names for one stream alive, so I'd rather not.

The observers keep their bodies. A null emission is still skipped. Any challenge result, whatever its value, still just reloads. Ticks and taps still read .value lazily. One thing to check: with SingleLiveEvent, .value still holds the last emitted bean, which the timer and the click handler rely on. I'd want a quick test that a loaded home populates the challenge list, and that the change-challenge tap before and after loading behaves as before.